The placeholder/footer rows in the booking actions list and the other list adapters still use the old FooterBinding from the generated databinding package. That binding is being folded into the shared progress binding in app.binding. The adapters should use that one binding so the footer view is defined in one place and builds consistently.

Today BookingActions creates its placeholder row by inflating FooterBinding from the databinding package. PlaceholderViewHolder holds that binding and passes its root to BaseViewHolder. The same pattern appears in BoardingTimeAdapter, TicketListAdapter and CheckableListAdapter. ProgressBinding2 is also being re-parented onto ProgressBinding instead of FooterBinding. That means ProgressBinding in app.binding becomes the base type for the footer/progress layout, and the old FooterBinding reference has to go everywhere.

The fix is a type swap. I change the import, the inflate call with the same (LayoutInflater, parent) arguments, the field type and the constructor parameter. No behaviour change is intended. I keep the holder class names rather than renaming them, so callers stay intact. I still need to check that ProgressBinding offers an inflate overload taking those two arguments and that nothing reads footer-specific fields off binding. A test should confirm that the non-item view type still yields a PlaceholderViewHolder whose root is the progress layout.